When composing a push message, cancelling and choosing "是" keeps the draft, so reopening the composer brings the text back. That part is fine. But after the message is actually sent, the kept draft is never discarded, so the next time the composer opens it shows the old, already-sent content again. That risks duplicate sends and confuses staff. Once a message is sent successfully, the saved draft should be gone, and the next compose should start empty. A test should cover this whole cycle.

In SendmessageActivity, the success branch of the send call finishes the activity and posts a PushMessgaeListRefresh on EventBus so the list reloads. Draft persistence probably lives in SharedPreferenceHelper under the activity's mTag key: it is written when the user cancels and keeps the draft, and read back when the screen opens. Nothing on the success path touches that key, so the stored draft outlives the send. That explains the stale text on the next open.

The fix is to call SharedPreferenceHelper.clear(mTag) in that success branch, after finish() and the refresh post. I clear only on success, not in onDestroy or on every finish, because cancelling with "是" must still keep the draft. The error Consumer<Throwable> path should also keep it, since the user has not lost anything yet. I still need to check that clear(mTag) removes exactly the keys that hold the draft and nothing shared with other screens.

The test in PushMessageTest should run the whole cycle. It starts the composer from a plain Robolectric activity and fills sysedt_title and sysedt_content. It clicks tv_cancel, then clicks the dialog's BUTTON_NEGATIVE, which is the "是"/keep choice, getting the dialog from ShadowDialog.getLatestDialog() cast to SysAlertDialog. It reopens the composer and asserts the content came back. It sends with tv_ok and waits for isFinishing through AppTesting.await. Finally it opens the composer once more and asserts sysedt_content is empty. This pins down both sides: a kept draft survives, and a sent one does not.